The header note on ComposeSignInScreens lists what blocks ProvideThemedContent from building, and that list is now stale: FlagSetter is named as a blocker, but another class that is actually blocking is missing. The note should match what really still holds ProvideThemedContent back.

The class comment explains that AccountPicker, ProvideThemedContent and ThemedContainer are moved aside unchanged until their classes build. For each one it names example dependencies in parentheses, the first two lists ending with "...", and for ProvideThemedContent it gives tw8, t55, FlagSetter and ck5. Other parts of the project have probably moved on since then: FlagSetter is probably no longer a blocker, and sd5 now probably is. Anyone deciding when ProvideThemedContent can come back would be misled.

The fix is to edit only that parenthetical. I drop FlagSetter, add sd5, and keep tw8, t55, ck5 and the trailing "...", since the list only gives examples. The AccountPicker and ThemedContainer lists and the class body stay as they are. This is a comment, so there is no behaviour to test. Before editing, I still need to confirm in the project that FlagSetter really builds and that sd5 really does not.